The guard-gift panel manager still talks to the old gift module: it gets its effect panel and panel service from the old entry points, configures the panel through setter calls, registers send callbacks under the old names and uses the old panel animation ids. The gift service it depends on has moved to a new API, so this class needs to follow it while keeping the same behaviour. The effect panel should still be reused by tag. The panel should still open with its enter and exit animations. The mic-only check and its toast should not change. A send result that comes back empty must not show an effect or report success.

Today GuardGiftPanelManager gets its effect view from GiftModule.getEffectView(), but only when findFragmentByTag finds no existing effect panel. It fetches GuardGiftPanelView once through GiftModule.getService and caches it in giftPanel. It configures the panel with setFirstMode, setNotInRoom and setFromPage. Showing or adding the panel fragment uses GiftPanelAnim.enter and GiftPanelAnim.exit. The send listener is registered through setCheckHandler, setGiftSendHandler and setSendResultHandler. The check handler only allows a mic-only gift when the router confirms that at least one receiver is on mic, and shows "该礼物只能送给麦上用户" otherwise. Every other gift category passes.

The need comes from the gift service API changing under this class. I am switching the effect panel to GiftServices.createEffectPanel() and the panel lookup to GiftServices.getService with the same class argument. The animations now come from ValueIdsSecondary.enterAnim and exitAnim. The config block becomes property assignments to firstMode, isNotInRoom and fromPage. The listener callbacks become onCheckSend, onGiftSend and onSendResult. I am keeping the surrounding structure as it is. The findFragmentByTag guard against a second effect panel, the single fetch of the service, and the isAdded branch that chooses between show and add all stay. Those parts guard against duplicated fragments and IllegalStateException, and none of that depends on which service supplies the objects. I could keep a thin adapter over the old GiftModule calls, but that would keep two APIs alive for one caller. Calling the new service directly is simpler.

There is one behavioural point. As I understand the new result callback, send may be null. The old handler passed send straight to showGiftEffect and onSendSuccess, and onSendSuccess takes a non-null GiftSend. So I am returning early with return@onSendResult when send is null. In that case no effect plays and the caller's success callback does not fire, which is the honest outcome for a send that produced nothing. Inside the check lambda, the labelled returns have to move from return@setCheckHandler to return@onCheckSend. Otherwise the code does not compile, and worse, a mismatched label could return from somewhere unintended. The mic-check logic itself, including the null, empty and all-off-mic cases and the rule that a non-Boolean router result counts as off mic, stays exactly as it is. The gift-send callback stays empty.

Beyond this file, ValueIdsSecondary has to expose the two animation ids, and GiftServices has to provide both createEffectPanel and the generic getService. Both probably come with the wider migration, but I still need to confirm them. Any other callers of GiftModule or GiftPanelAnim probably need the same treatment, and I will search for them before assuming the old module can go.

A test should cover four things. First, a null send in onSendResult calls neither showGiftEffect nor onSendSuccess, while a non-null send calls both. Second, a mic-only gift with no on-mic receiver is rejected and shows the toast, and one on-mic receiver is enough to allow it. Third, the panel config carries CLASSIC, false and "guard". Fourth, a second sendGuardGift call reuses the cached panel and uses show rather than add once the fragment is added.